The handwriting activity for strokes and hanzi does not build. It imports StringResolver from a package that no longer matches where the class lives, and it calls an unclear f1 method on its RecyclerViews. It should compile again and scroll the hanzi and stroke lists to the selected item.

Right now BihuaHanziWriteActivity imports StringResolver from constants. It also calls hanziRecycler.f1(moveToPosition) when a hanzi is clicked and strokeRecycler.f1(position) when a stroke is clicked. The other activities, adapters and model classes are each being pointed at strings.StringResolver, although they currently import it from text, util, resolver or decoder. This file needs to move to strings.StringResolver too, or the build breaks. The f1 call is unclear and isn't a RecyclerView method I can rely on. The intent is plainly to bring the chosen item into view, so scrollToPosition is the correct call, and the sibling activities are being switched to it as well.

I keep the position logic exactly as it is. moveToPosition still becomes position + 1 only when an adapter exists and its selected position differs from the clicked one. A check worth doing is that clicking each list scrolls it to the expected index, and that the activity compiles against the shared resolver package. Other files that still use old callback names or old intent keys probably need the same look.